The account test fills in the profile weight but never checks that the field takes whole kilograms only. A stray decimal point typed after "75" should be ignored, so the saved weight stays 75. The test should pin that down.

In the profile step, the test clicks rl_weight, types "75" into ed_weight and saves. Nothing in the test tries a decimal point, so a change that let ed_weight accept one would go unnoticed. I want a keypress that a user could really make. Dispatching a real KeyEvent with KEYCODE_PERIOD to the view sends it through the field's key listener and input filtering. Setting the text directly would skip that and prove nothing about what the field accepts.

I put the key event after the typed digits and before btn_save. That way, whatever the test later checks about the saved weight also covers the rejected period. I still need to confirm how ed_weight is set up, probably a number input type without decimals, and that a period reaching a focused EditText under Robolectric is dropped rather than added. A short comment keeps the reason clear. The new KeyEvent import is the only other edit to this file.